The locked special-media show path in ModuleMediaCacheBase still builds its load and award callbacks as inline lambdas, even though dedicated callback classes for this already exist but are private to their own files. Those classes should be used instead, and they must behave exactly as the lambdas do.

Today, in the "market" branch, showLockedSpecialMedia passes a lambda to MarketMediaManager.showMarketMediaActivity. That lambda forwards awardVerify, turns isFinish > 0 into the special-media flag, and passes specialMediaExtra.toYouthMediaExtra(). The voice branch passes two lambdas to XZVoiceHelper.requestVoiceMedia: one forwards isSuccess to loadCallback, and the other forwards awardVerify with true. HandleShowLockedSpecialMediaAwardCallback, HandleShowLockedSpecialMediaMarketCallback and HandleShowLockedSpecialMediaLoadCallback are top-level private classes, so nothing outside their own files can construct them. I am making them internal so the cache base can use them. The draw-feed listener lambdas and the lazy initialisers get the same treatment in a matching style.

I am also changing the youthMediaExtra parameter of the awardVerifyCallback type from nullable to non-null. The lambdas always pass specialMediaExtra.toYouthMediaExtra(), which is probably non-null. A callback declared with a non-null parameter cannot be passed where a nullable-parameter function type is expected. The reverse direction does compile, so the non-null type accepts both kinds of callback, but I still need to check the type showLockedSpecialMedia declares. A test should pin down that the market callback still maps the Int to isFinish > 0, that the voice award always reports true, and that a null callback is safely skipped.